The automatic stat allocator reads poorly. In the routine that handles the typed value, the number is called `parseLong` and the player's current stat is called `l`. Neither name says what the value means. The dialog helper is worse: it takes parameters named `message` and `title`, but it puts `message` into the dialog title and `title` into the text field hint. Anyone reading a call site will likely get this backwards. I want these names to match what the values are, so the allocation logic and dialog setup can be checked at a glance. Nothing the player sees or does should change.

Today the handler parses the entered text into `parseLong`. For modes 0 and 1 (HP and MP) it rejects the value unless it divides by 20, and keeps the dialog open for another try. It then divides the value by 20. Next it loads the current stat into `l`: `baseHp / 20` by default, `baseMp / 20` for mode 1, and `baseDamage`, `baseDefense` or `baseCritical` for modes 2 to 4. It rejects the input if it is not above that figure. Otherwise it sends `parseLong - l` to `addPoints`. The logic is fine. The names hide that one value is the target and the other is the current value, and the request is the gap between them. I'll rename them `target` and `current` so the comparison and the subtraction read directly.

The `showDialog` helper is the sharper problem. Its first parameter, `message`, becomes `InputDialog`'s `title`, and its second, `title`, becomes the text field's `hint`. Swapping the parameter order to fit the names would change what every caller shows. Instead I'll keep the positional order and rename the parameters to `title` and `hint`, matching the fields they fill. Callers pass arguments by position, so they keep working. I still want to read each call site to confirm the first argument really is the heading and the second the hint, because if any caller was written against the old misleading names, it is probably already showing things in the wrong place.

This is a rename only. The checks, the divide-by-20 step, the message strings, and the early returns all stay as they are. A test should pin that down. It should cover an HP value that is not a multiple of 20 being rejected, and 1000 against a `baseHp` of 800 sending 10 to `addPoints`. It should check that a target equal to the current value is rejected, and that a non-HP mode sends the raw difference. A dialog test should confirm that the first argument lands in `title` and the second in the hint.